The intent helpers still go through the old application singleton and the old file resolver. The rest of the runtime is moving to the newer application runtime and the shared path-handling class. Files passed in to be opened or shared can therefore be resolved differently from files handled by the HF and HTTP code, and the restricted-file check and package lookup live in two places. These helpers should use the same runtime and path resolution as everything else, with unchanged behaviour. Callers also need a plainly named way to open an application's page by package name, defaulting to the current application.

Today the intent helper gets the package manager, context, application info, name and the restricted-file check from `AppManager.getInstance()`. It turns user paths into files through `FileResolver.resolve`. This happens when opening a document, when sharing several files in a loop, and when sharing a single file. The HF manager and the HTTP manager are switching to `RuptureLiaison` for the same job, and `ApplicationRuntime2` is dropping `FilePaths` for `RuptureLiaison.normalize`. If this helper stays on the old classes, one user path could resolve one way for a database call and another way for a share intent. It would also keep the old singleton alive for a handful of calls.

The fix is a straight swap. `ApplicationRuntime2.getInstance()` replaces `AppManager.getInstance()` everywhere in the file, and `RuptureLiaison.resolve` replaces `FileResolver.resolve`. The javadoc that names the resolver needs the same update so it doesn't point at a class the helper no longer uses. I could route the helper through `RuptureLiaison.toFile` or `getFile` directly. Keeping a `resolve` entry point that simply delegates to `toFile` leaves the call sites unchanged in shape and matches what the HF manager calls. For that, `RuptureLiaison` needs `resolve` and a `getFile(String, boolean)` overload for the HTTP code. It also needs `normalize`, which turns backslashes into '/' and collapses doubled separators.

`ApplicationRuntime2` must offer what the helper relies on. `getAppInfo` is needed for the package name fallback in `openPackageUri`. `isRestricted` is needed for the share paths, which throw `NumberedFile` rather than share a file the check rejects. I intend `isRestricted` to treat a path as private when it equals the context's `dataDir` or sits under it with a separator. Checking the separator keeps a sibling directory whose name merely starts with the data dir name from counting as private. A null `dataDir` means nothing is restricted. `getPackageManager`, `getContext` and `getName` are used unchanged; I still need to confirm they exist on `ApplicationRuntime2` with the same meaning. I also need a look at whether anything else still imports `AppManager` or `FileResolver` before either can go. `MimeTypeResolver` is imported here; I need to confirm it has the methods this file calls, falling back to "application/octet-stream" for unknown extensions.

For edge cases, `toFile` now normalises first. It returns the normalised path without joining it to a directory when it is absolute or when `ApplicationRuntime2.getInstance()` is null, so resolving before the runtime starts yields the normalised relative path instead of failing. Relative paths are otherwise joined to the default directory. When opening a document, the scheme prefix and the character after it are still stripped before resolving, and a missing file still raises `WDException2`. A path written with backslashes now resolves to a '/' form, which I expect to be harmless on Android.

The new method for opening an application's page just calls `openPackageUri`. It therefore inherits its behaviour: an empty name falls back to the current package, the intent carries `FLAG_ACTIVITY_NEW_TASK`, and a missing activity lands in the existing `ActivityNotFoundException` handler. A second copy of the intent-building code would only drift.

Tests should pin several things. Relative and absolute paths must resolve identically through `RuptureLiaison` from the intent helper and from the HF manager. Doubled and back slashes must be normalised. Resolution before the runtime instance exists must leave the path relative. `isRestricted` should return true for the data dir and for files under it, and false for a sibling like dataDir plus a suffix. Sharing a restricted file must still throw. Opening the application page with an empty name must target the current package.